The combining helper in EvviZa, fromEvviZaList, merges a machine list with the user's collected machines into a MediatorLiveData. It is written against a LiveData type imported as h0_2, and it calls unclear accessors f() and p(). The goal is to have it use the standard androidx.lifecycle API, so that callers can pass ordinary mutable LiveData and the code is readable and maintainable. The idle-position filter also needs to read isIdlePosition the way the user-info type now exposes it. Behaviour should stay the same: each machine's isCollect flag is still derived from the collected list.

Right now fromEvviZaList takes two h0_2<List<EvviZaData>> parameters. It reads them with f() and writes the MediatorLiveData with p(). From how they are used, f() reads the current value and p() sets it, but the names themselves are unclear. I want both parameters typed as MutableLiveData<List<EvviZaData>>. Then reads become .value and writes become viewModel.value. h0_2 is then unused, so its import goes and MutableLiveData is imported instead. Setting .value, rather than posting, matches the synchronous setter the code appears to call today, and it keeps updates ordered with the observers that MediatorLiveData invokes. The two observers keep their current logic. The first one keys collectMap off collectEvviZaList.value and defaults isCollect to false when that value is null. The second keys off the emitted list t. Both rebuild the result from evviZaList.value and pass it to fromMachineList with the same evviZaType and false.

Separately, in the filter that keeps machines which have an idle playing position, gameUserInfo.isIdlePosition is used as a property. I'll change it to a call, isIdlePosition(). That should match how the user-info class declares it, but I still need to confirm that declaration. Callers of fromEvviZaList also need a look: anything that currently passes an h0_2 instance must pass MutableLiveData instead, and Java callers relying on @JvmOverloads must still compile.

One edge case is the null value of either source before its first emission. In that case the code yields an empty or all-uncollected list rather than crashing, and that should be kept. A test should feed both MutableLiveData sources through a MediatorLiveData under an instant-executor rule. It should check that isCollect is true exactly for machine_ids in the collected list, that the output updates when either source changes, and that the idle-position filter keeps a machine when at least one of its entries is idle.